When the video view's surface goes away while a Hikvision live stream is still connecting, the connection finishes anyway. The player ends up reported as playing, with no surface and nobody to stop it. The stream keeps running in the background, and the view is told it succeeded. If the surface is torn down mid-start, that start should end with the player stopped and no success reported. The surface itself should also be released instead of kept alive for nothing.

Today startPlay runs startRealPlay on a worker. When it returns without error, the worker sets mPlayerStatus to SUCCESS and notifies mView. onSurfaceTextureDestroyed calls stopPlay() and returns false, which keeps the SurfaceTexture alive. I expect stopPlay() only acts on a player that has already started. If the surface dies while the status is LOADING, that stop comes too early, and the worker later marks SUCCESS on a stream nobody will stop. Calling mPlayer.stopPlay() unconditionally from the UI thread doesn't fix this either, because the native start call is still in flight and would simply complete afterwards. So the worker, the only thread that knows when startRealPlay has returned, has to do the stop.

My plan is a handshake on the presenter's monitor. The destroy callback turns LOADING into IDLE. The worker, after a successful start, checks under the same lock: if it finds IDLE, it calls mPlayer.stopPlay() and returns without reporting SUCCESS. Otherwise it sets SUCCESS. mPlayerStatus becomes volatile because it is read across threads outside the lock too. Since nothing reuses the surface, the callback returns true so the TextureView releases it. A test should slow startRealPlay with a latch, destroy the surface while the start is blocked, then release it. It should assert that stopPlay is reached and that the player is no longer playing afterwards, for example that pause() fails.